In the friend requests list, accepting or rejecting a request can remove the wrong entry from the list. This happens when the list has changed since the row was bound, or after several quick taps. The request that was actually acted on should be the one that disappears, so the list stays in sync with the server.

In the accept and reject handlers, the asynchronous callback checks `response.succeed()`. If it succeeds, it calls `items.remove(position)`, then `notifyDatasetChanged()`, and ends the activity when `items.size()` reaches zero. The `position` was captured when the row was bound or clicked. By the time the server replies, an earlier callback may already have removed another item. The index then points at a different request, or past the end of the list, which probably throws. That is the bug.

Removing by the `request` object instead of by index ties the removal to what was acted on, whatever the list looks like at reply time. I could look the position up again, but removing the object is simpler and does the same job. It relies on `FriendRequest` equality, which is probably reference identity, and that is fine since `request` is the bound item. A test should accept two requests in quick succession, let the callbacks arrive out of order, and check that exactly those two are gone with no crash.